Many data binding classes, including the common dialog binding, fill their sViewsWithIds maps with view ids from R.ViewIds. That is not the standard place for generated view ids. The bindings should use the usual R.id constants, so the view-to-slot mappings line up with the ids the layouts actually declare.

The static block of CommonDialogBinding2 maps six views to slots 4 through 9: cd_content, dialog_common_msg_layout, dialog_common_edit, dialog_common_layout, dialog_common_iv and dialog_common_divider. Each lookup goes through R.ViewIds. Android's resource class puts view ids under R.id, so R.ViewIds is an unclear indirection and probably leaves these mappings broken. The same pattern appears in many other binding classes. Among them, ToolbarContainerBinding uses the fully qualified com.velrotia.app.uikit.R path. I'll switch the reference to R.id in every one of them, not just in this file.

I keep the slot numbers as they are. The comment says slots 0 to 3 are read by position in the constructor and mapBindings needs 10 slots, so only the id source changes. I still need to check whether anything else refers to R.ViewIds and whether that class should go away. The test that matters is inflating each layout and confirming that the views found by id land in the expected typed fields with no ClassCastException.